The image pager activity talks to the support library through short, opaque names. It extends a class called `p`, takes a fragment manager typed as `android.support.v4.app.i`, gets it by calling `e()`, and overrides methods named `b()` and `a(int)`. None of this says what it does, and it breaks as soon as the support library is used under its normal public names. The activity should use the library's real public API so the code reads clearly and builds against a standard support library. Paging behavior must not change.

Right now `ImagePagerActivity` builds its adapter from `e()`, and `ImagePagerAdapter` extends `p`. Its constructor takes an `android.support.v4.app.i`. It overrides `b()` to return the URL count, with 0 when the array is null, and `a(int)` to return an `ImageFragment` for a position. `onCreate` also calls `getAdapter().b()` to fill the "1 of N" indicator string. By their roles these are clearly the fragment pager adapter, the fragment manager, the support fragment manager getter, the adapter count, and the item factory. The names themselves are unclear, and they only resolve against a library that exposes those exact short names.

I'll switch to the public names: `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getCount()` and `getItem(int)`. I'll also update the imports and remove the import of `p`. Keeping the short names behind a thin wrapper would only hide the problem, and renaming at every call site is cheap because everything is in this one activity. The `@Override` annotations stay, so the compiler will confirm that `getCount` and `getItem` really override the base class. The indicator call has to move to `getCount()` in the same pass, or it won't compile. The null check on `imageUrls` stays as it is, so a missing `image_urls` extra still gives an empty pager. The other parts of the class, such as `HackyViewPager`, `PagerPageChangeListener` and the saved-page restore, probably need no changes, but I'll check that nothing else in the file calls the short names.

A test should launch the activity with a few URLs. It should check that the indicator shows page 1 of that count, that each page shows the fragment for its URL, and that launching without `image_urls` gives a count of 0 instead of a crash.